In the free course list screen, the method that fetches a page of courses is named loadMyOrderList and has a misspelled parameter, adapyer. The name suggests order loading, which misleads anyone reading the pagination code. Rename it so it says what it actually loads.

In XueyuanFreeActivitry, loadMyOrderList(int page, TrainingesAdapter adapyer) builds a request map with curPage set to the page and fills qgAdapter. Its own Javadoc says the adapter argument is unused and results always go to the qgAdapter field. The "MyOrder" name seems to have been carried over from an order screen. In this activity it loads courses into an item_classroom list, so I'll call it loadCourseList and fix the parameter spelling to adapter. Sibling screens get the same treatment: the home course screen is renamed the same way, and the team screen gets its own accurate name.

There are two call sites, both in this class: the initial load with page 1 and a null adapter, and the load-more path that calls with pages + 1 and qgAdapter when nums is not below 10. Both need the new name. The method is private, so nothing outside the class can reference it. Behavior does not change, and I'm deliberately leaving the unused-parameter quirk alone. There is nothing new to test beyond a compile check and confirming that the first page and load-more still behave the same.